The integration-check test only covers the happy path: one request, one PASSED result. Nothing shows that a game which once got a failed check request (a server 500) can check again and still pass. A failed attempt must not poison later checks, so this needs to be pinned down.

Today IntegrationCheckPassedTest starts the SDK in debug mode and waits for config. It then calls MRGService.getInstance().checkIntegration once and asserts that the result's check result is PASSED. If a failed request left state behind, such as a cached failure, a stuck in-flight flag, or a callback that never fires, this test would not notice. A retry after a server error is a realistic situation in the field.

I want the test server to fail the next checkIntegration request with a 500, exactly once. I call checkIntegration, wait until some result arrives, whatever it is, then clear the reference and call again. The second call must report PASSED. Whether the failing call reports a particular status probably still needs a look, so I assert nothing about the first result. I only require that it calls back at all, since a hang would itself be the bug. I also widen the class comment to say that the check passes after a request has failed once.